After SDK initialization the web-pay icon sometimes reflects the wrong region, because game information is loaded before the client's country is known. Game information should be loaded only once the geo lookup has finished, so that country-dependent settings like the web-pay icon are right. Separately, several server callbacks (register, like, share) that report a failed timestamp check keep going afterwards. After reporting the failure they should stop.

In init, when the network is available, getClientGeoInfo() is called and initGameInfo(context) is called right after it. The geo lookup is asynchronous, so game information is requested before the country is known, and the web-pay icon, which depends on the country, can be chosen wrongly. I'll remove the call from init and instead call initGameInfo(mContext) at the end of the geo request's response handler, after its try/catch. That way it runs whether or not parsing the geo response threw. Putting it inside the try would skip game info entirely on a parse error. I need to check that mContext is already set by that point and that no other code relies on game info being ready right when init sets state 2002. setInitState(2002) still runs immediately, so game info now arrives after that state. If the geo request fails at the network level, its failure path probably won't trigger game info. That needs a look.

In the register, like and two share handlers, the branch that handles a timestamp failure calls the callback with 1002 and logs, but then falls through to jState.getInt("code") and the rest of the handling. That can fire a second callback or throw. Adding a return after the log fixes it. A test should check that each of these failures produces exactly one 1002 callback, and that game info is requested only after the geo response has been handled.